When a skin theme is active, the message box's inner content area shows an odd, unpredictable colour instead of a solid version of the theme's dialog background colour. The content panel should show that colour fully opaque, so the dialog looks consistent with the selected theme.

In the skinned branch of MessageBox, the background layout gets the theme's getDialogBackgroundColor(), and the content view gets that same value multiplied by two. A colour int packs alpha and RGB into one value, so doubling it shifts every bit left by one. The channels bleed into each other and the alpha can overflow. The result is some arbitrary colour rather than a darker or stronger shade. The intent was probably to give the content a solid version of the dialog colour while the outer layout stays translucent.

The simplest correct way is to keep the RGB bits and force the alpha byte to full by OR-ing with 0xFF000000. This works whatever alpha the theme supplies, and a colour that is already opaque comes out unchanged. Some other skinned views may repeat the same multiply trick, and that still needs a look. A test should check that the content colour's RGB matches the theme's dialog colour and that its alpha is 255.